The header row of the clairvoyance list shows the item count by turning it into a string at display time. The count should reach the header as ready-made text and be shown exactly as supplied, the same way in every branch that builds or reuses the header view.

In getView, the header case has three branches: convertView is null, convertView is a LinearLayout being reused, or it is some other view and gets replaced. Each one finds textView3 and sets its text to mCount+"". Appending an empty string only makes sense when mCount is not already text. Here it is meant to be text, so I pass it to setText directly in all three branches, and the header keeps showing the same value however the view was obtained.

The risk is the type of mCount. If it stays an int, setText(int) resolves it as a string resource id and probably throws at runtime instead of showing the number. So I still need to check that the field, the constructor, and every caller give it a String or CharSequence. A test should build the header each way and check that textView3 shows the supplied count, including zero and an empty value.